The headportrait grid adapter rebuilds the default ImageLoader configuration and calls init on the global ImageLoader every time a grid cell is bound, even when a row is recycled. Scrolling does this repeated setup on every bind. Setup should happen once, not on each scroll.

Right now getView builds ImageLoaderConfiguration.createDefault(mContext) and calls ImageLoader.getInstance().init(configuration) outside the convertView == null branch. That means it runs for every position, including recycled views, with the configuration built before the log line and init called between the log line and the displayImage call on imageLoader. The singleton only needs initializing once, so this is wasted work on the UI thread during scrolling.

The simplest fix is to move both statements into the block that inflates a new convertView and sets the ViewHolder tag. Inflation happens only for the first few cells, so init runs rarely. It still runs more than once, though. Ideally init would move to the constructor or the Application, and the imageLoader field probably needs a look to confirm where it is assigned. I'm keeping this change local and minimal. The log and displayImage for each position stay as they are. A test should check that recycled binds do not re-initialize the loader and that images still load for every position.